In FunctionModule, the method named obtainLocks never claims anything. It only reports which held modules conflict with a device type. The "cfCode" naming is also unclear. Callers and tests are misled about side effects. Names should describe what the code really does, with behaviour unchanged.

Today obtainLocks maps a DeviceType through fromCode, then hands the module to conflicts. That method returns an empty set when the module is already counted. Otherwise, under the lock, it copies the table row and collects every entry that is not marked compatible and is currently held. Nothing is acquired, so "obtainLocks" reads like a claim with side effects, and "cfCode" hides that the value is a DeviceType. I am renaming rather than wrapping the old names, so no misleading alias is left behind. The same goes for fromCode, the field and the getter, which become fromDeviceType, deviceType and getDeviceType.

Callers have to follow. SystemCtlSdm8953Qingdao's getSupportedModules and its Javadoc, plus the FunctionLockTest concurrency case, probably need updating, and other call sites still need a look. The test should only confirm that calling conflictsFor alongside Lf obtain/release still finishes on both threads.